When a request comes back with 301 (login expired), the response handling re-logs in with the stored credentials and repeats the call. If the repeated call also answers 301, it logs in again and loops, possibly without end. A call that is still expired after the fresh login should fail with an ApiError so callers see the problem.

Today the 301 branch in ResponseTransformer calls ApiRepository.loginByPassword with the cached user's id and password. On success it re-subscribes the original upstream through the same transformer. The comment there already admits that a further 301 repeats the cycle. A server that keeps rejecting the new token therefore produces an endless chain of logins and retries. I could add a retry counter to the transformer. But the transformer instance is shared, and a field would leak state between requests. Instead I inspect the retried response before it goes back through the transformer. If it is still 301, I throw ApiError with its code and info. Any other response passes through unchanged and is handled as usual. That comment needs updating to match.

The test saves a signed-up user, then feeds a 301 response with the expired-login message through forType(Object.class) and expects an ApiError. The stub upstream is Single.just, so the retried call probably answers 301 again, just as the first one did. That is exactly the case that used to loop.